The fingerprint manager still calls the old byte-to-text helper to turn SHA-256 digests of user names into key aliases and user ids. The project now encodes hex through one shared codec. Move this class to it without changing the aliases or ids it produces.

TKFingerprintManager hashes the user name with SHA-256 in two places. When it loads the keystore, it encodes the digest of userName.getBytes() to form key aliases. In extractUserId, it encodes getSHA256DigestFromString(userName), and it returns null for an empty name. Both go through ByteEncoding.encode. Other code in the project now encodes hex through HexCodec.encode, which returns lower-case hex via spongycastle's Hex.toHexString. MetricComposer already uses it for the asset id hash. So I swap the import and the two call sites rather than adding another wrapper or calling Hex directly. That keeps all of the hex encoding behind the one class.

The main risk is the alias comment. The aliases must match what the keys were stored under, or nothing is found. I still need to check that ByteEncoding also produced lower-case hex with no separators. If it did not, existing keys would be lost. A test should compare the encoded SHA-256 of a fixed user name with a known lower-case hex string, and check that extractUserId returns null for an empty name.